In loadLevelList, the local variables for the asset listing are named pieceFiles and pieceFile, yet what they hold is the level image files under "img". The names should say what they hold, so the method reads correctly and nobody mistakes these entries for puzzle pieces. Behaviour must stay the same.

loadLevelList asks the AssetManager for the entries under "img". It copies them into an ArrayList and parses each name, minus ".jpg", as an integer level id. For each id it adds a LevelRecord(levelId, -1, false, 4). The list and the loop variable are called pieceFiles and pieceFile, but each entry is a whole level image, and its name is the level number. I am renaming them to imageFiles and imageFile. This matches the cleanup in the neighbouring classes, where obj2, list3 and token become record, entries and filter.

This is a pure rename, so nothing else changes. The IOException is still caught, printed and leaves the list empty. A non-numeric name still throws an uncaught NumberFormatException, as the doc comment says. The downloaded-pack levels from 100 up to "lvdevice" are untouched. The variables are local, so no callers need updating. A test should confirm that the returned records are the same as before: one record per "img" asset, with state 4, and an empty list when the listing fails.